Solid-colour panel backgrounds, such as the price widget's dark fill, are drawn as sharp-edged rectangles. They clash with a rounded visual style. These backgrounds should render with rounded corners, in the same colours, everywhere the UI uses them, so panels look consistent.

PriceWidget builds its background as an Image wrapping a ColorDrawable in colour 363e4e. It sets the image to fill the parent and adds it as the first actor, so it sits behind the price content. ColorDrawable produces a plain rectangle. The same pattern is repeated across many widgets and menus: Footer, PromptWidget, MoneyRewardWidget, RulesMenu, LootMenu, CarListItem's shade, ValuesTableCell, and others. Changing ColorDrawable itself is tempting, but it lives in the shared base package and may be used where square edges are wanted. So I swap each call site to RoundedColorDrawable from mobi.briderix.racing.android, passing the same Color. That keeps each panel's colour and layout as it is.

Some cases need a look. TopScrollMenu uses the drawable for a 2-pixel-high divider, where any corner radius larger than about a pixel could distort or hide it. CarListItem's shade changes alpha, so RoundedColorDrawable should respect the actor's tint. A quick visual check should confirm that the corners render, the colours are unchanged, and thin strips stay visible.